NewTitleIndicator carries redundant boxing and casts. The tab click handler wraps the tab index in a deprecated Integer constructor only to unwrap it, and the tab builder casts list items to String. The tab-bar code should read cleanly and avoid the deprecated constructor, with behaviour unchanged.

The click listener in NewTitleIndicator gets the index from the TabTextView with getIndex, which probably returns a primitive int. It then wraps that in new Integer and calls intValue. The round trip adds nothing but an allocation and a deprecation warning. Reading getIndex straight into the int keeps the value and keeps the order: the reselected listener still hears the index before selectedIndex is set, and selection still moves only when tabReselectedListener is not null. In the tab-building loop, the (String) cast on titles.get(i) is redundant if titles is declared as a String list. I still need to check that declaration, because dropping the cast on a raw List would not compile.

The null-title branch stays as it is, so a null entry still becomes an empty tab and indices keep matching list positions. The same cleanup is worth doing for similar casts elsewhere, such as the account drop-down lookup and an (int) cast on a literal. A test should check that clicking a tab delivers the same index to onTabReselected and that null titles still give empty tabs.